The wallet dashboard draws its pie chart with its own long, hand-written block of branching that repeats what the balance chart drawing already does, and it keeps a separate running card total that is always identical to the cards balance. Two copies of the same slice and colour rules can drift apart, so a fix to one chart quietly misses the other. I want the wallet chart to follow exactly the same rules as the balance chart for the same card, wallet and portfolio figures, with one place to maintain them and no redundant card total.

Right now `updateCardsBalance` resets and accumulates two fields, `cardCount` and `cardsBalance`, in the same loop. It adds `virtualCard.getBalance()` to both, only for cards whose currency matches the wallet's ignoring case. So the two values are always equal. `cardCount` exists only because `drawWalletChart` reads it for the card slice. `drawWalletChart` then rebuilds the whole pie itself. It shows a grey 1000 placeholder when `totalBalance` is 0.0, parses `wallet.getBalance()` again, and branches on currency. For USD it adds a portfolio slice. Otherwise it considers only wallet and card. It picks the entries and the light blue, blue and white colours by which of the values are positive. After that it sets slice space on the data set, and hole radius, rotation and the other chart options on `walletGraph`.

Its own doc comment says it matches `drawBalanceChart` except for where the inputs come from. That is the real problem: the same rules live in two places. The copy also carries odd pieces, such as the `String.valueOf(portfolioBalance) != "null"` guard, which compares references and is effectively always true. Nothing is gained by keeping it.

So I plan to have `drawWalletChart` hand its three figures to `drawBalanceChart`: `cardsBalance`, `Double.parseDouble(wallet.getBalance())` and `portfolioBalance`. I could instead pull the shared pieces, such as colour selection and chart styling, into smaller helpers used by both methods. But the branching itself is what is duplicated, and delegating removes all of it in one step. Once that is done `cardCount` has no readers, so I delete the field and its accumulation. I also reword the comments in `updateCardsBalance` so they speak only of `cardsBalance`, and rewrite the `drawWalletChart` doc to describe the inputs it passes.

Before relying on this I still need to confirm a few things about `drawBalanceChart`. Its parameter order has to be cards, wallet, portfolio, so the slices and colours don't swap. It should draw into `walletGraph`, or whatever view the wallet chart is meant to use, with the same styling. It should keep the zero-total placeholder and the USD-only portfolio slice, or I have to accept any difference as the single shared behaviour. If it checks `totalBalance` internally, that field still keeps its previous value when the card list is missing. The doc on `updateCardsBalance` already says so, and that doesn't change. `Double.parseDouble` behaves like the old `Double.valueOf` for a malformed balance string; both throw, so nothing new breaks there.

Edge cases worth thinking through are a zero wallet balance with cards, and no matching-currency cards at all. Another is a portfolio balance still at its default because no performance event has arrived. A non-USD wallet with a positive portfolio balance matters too, since the old code ignored the portfolio there. Float conversion of cent values is also a concern: 121.25 should survive the conversion to a slice value.

A test should pin down that cards of 100.50 and 20.75 on a wallet of "50.00" give `cardsBalance` 121.25, and that the wallet chart then gets slices for 50.00 and 121.25. It should check that a zero total yields the single grey placeholder. It should check that the portfolio slice shows up only once `portfolioBalance` has been set by an earlier performance event. Finally, it should check that `drawWalletChart` and `drawBalanceChart` produce the same entries and colours when given the same three inputs.